The relation tree view has fallen behind the current plex and brain API, so it no longer builds or behaves like the other views. It still looks thoughts up through the old zone configuration map and uses the old rep-adding and finish-layout calls. It also decides whether to skip hover painting from a field of its own rather than from the live drag state. The tree should find thoughts through the brain it belongs to and register reps the way other configurations do. Its links should be rebuilt once layout ends, and the hover overlay should be skipped whenever the user is dragging.

Today `RelationTreeView` builds its tree by resolving each `ThoughtId` through the static `ZoneConfigMap.findThought`, in the rep-creation path and in both generation-walking loops. It registers each new rep with `addThoughtRep`, and ends the default layout with `finishLayout()`. In `paint`, after the superclass paints, it returns early when `hoverDestPoint` is set, before it reads the mouse position. The base class and the brain now expect a different set of calls, and these are the places where the view has drifted.

The thought lookups should go through the view's own `brain` with `findStoredThought`. A static map ties the view to whatever zone happens to be registered, while the brain is the store the view is configured against. The comment in the rep path says a missing thought yields no rep and a null the caller skips. I still need to confirm that `findStoredThought` returns null for an unknown id rather than throwing or loading on demand. The brain is also gaining `loadThought` and `ensureLoaded`, and those load relations eagerly. I use the stored lookup instead so that walking generations does not trigger a load per node. Whether `collectRelated` then sees a thought's relations without loading is something I should check.

Rep registration becomes `addRep`, and the end of the layout pass becomes `rebuildLinks(wf)` with the context that method already has in hand. `wf` is probably the `BrainContext` passed in. Rebuilding links against the actual context seems more accurate than a context-free finish step. The listener behaviour around event 209, where the list is cleared just before dispatch, stays as it is; I am not touching it here.

For painting, I replace the private `hoverDestPoint` flag with `a_wf.isDragging()`. The context knows whether a drag is in progress. A flag kept by this view can go stale if nothing resets it, which would leave the hover overlay suppressed after a drag ends.

The layout code probably also leans on a host object for a few decisions. It needs the largest size a rep may take per area, whether a configuration change resets the offset, whether the horizontal pan survives that reset, and how to relayout after relatives are shown or hidden. Rather than thread those through the base class, I give the view a small private host with fixed answers. It always resets the offset and never keeps the horizontal pan. Its relayout simply calls `plex.refresh()` and ignores the reps and repaint arguments. The rep limit for an area is the size of `context.getAreaBounds(area)`. Both paths guard against a null `plex` or a null context, and in that case the limit is a zero dimension. Any sizing code that divides by or clamps to that width needs a look so a zero size does not collapse reps badly before the view is attached.

Tests should pin several things down. A tree built around a thought whose relative is absent from the brain produces no rep for that id and no failure. Reps end up registered and linked after the default layout. `paint` returns early exactly while the context reports a drag and draws the hover otherwise. Relayout with no plex is a no-op, and with a plex it refreshes it. The area limit is zero with no context and equals the area bounds once one is present.